Several texture field names are misspelled: `fronTreeITextureRegion`, `backwordITextureRegion`, and the menu's pole sprite called `poll`. These typos make the code harder to search and read, and invite new ones. They should be spelled correctly everywhere they are declared and used, with no change to game behaviour.

In GameScene, the front-tree parallax layer, attached at speed -15, reads `textureManager.fronTreeITextureRegion`. The backward-walk HUD sprite at y 484 reads `textureManager.backwordITextureRegion`. Both names are spelling mistakes. They are public fields on TextureManager, so this is a pure rename. The declarations and their assignments in the texture loading code move to `frontTreeITextureRegion` and `backwardITextureRegion`. GameScene's two uses must follow, or the build breaks. The loaded assets, "parallax/frontTree.png" and "buttons/backwardWalk.png", stay as they are. I also rename the local `poll` in MenuScene's addButtons to `pole`. Its uses in the play-button and sound-text positions change with it. It matches `menuPoleITextureRegion`, and since it is local, nothing outside that method is affected.

I'm renaming rather than adding aliases or deprecated duplicates. These are plain fields inside the app, and two names for one region would only spread the confusion. Any other references to the old names probably exist only in these classes, but I'll search the project before compiling to be sure. There is no runtime behaviour to test. A clean compile, plus the parallax layers and the backward button still showing, is what confirms it.